Toasts in Mediator pass a bare 1 as the duration argument to FrenchToast. A reader has to guess that 1 means "long". The same cleanup is being done across the app, where raw API-level numbers are being replaced by named version codes. The wanted outcome is that every toast call in Mediator states its duration by name and keeps showing for the same long length as now.

Mediator builds a FrenchToast in five places. Three are in the URI-to-path resolution: one for picasa URIs that cannot be played, one for a cursor row with no MediaStore DATA column, and one for an empty or null cursor. The other two are in the two toast2ui overloads, one taking a resource id and one taking a String, which post to handler_. Every call passes the literal 1 as the third argument. I read 1 as the long duration, and FrenchToast.LENGTH_LONG is the name I'll use for it. I need to confirm that constant exists on FrenchToast and equals 1. That is probably so if it mirrors Toast.LENGTH_LONG, but I should check the class rather than assume. If it is missing or has a different value, the replacement would either fail to compile or quietly change how long the toasts stay up.

I'm referencing the constant through FrenchToast, not Toast directly, so the wrapper stays the single source of toast semantics. This matches the sibling files, where SDK_INT comparisons against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH. No control flow changes; the cursor close and the path assignment stay as they are. A test only needs to pin down that the toasts still use the long duration, since the behaviour should be identical.